Logging out through the kkuu adapter calls the listener's onLogoutSuccess directly, so it skips whatever the adapter's normal post-logout handling does. Logout should finish through that shared path, reading and writing the login state under its current accessor names, so logout behaves consistently.

Today logout marks the SDK hidden, then, if fsListener is set, checks whether the login-state value from getTimeout() is 10001. If so, it sets the value to 1004 and calls fsListener.onLogoutSuccess() itself. Otherwise it logs that logout is unavailable because no one is logged in. Calling the listener directly bypasses afterLogoutSDK(), which I expect is the base adapter's common post-logout routine. Login already ends through afterLoginSDK, so logout should do the same. The state accessors are also being renamed project-wide to getExitTimeout/setExitTimeout, and every other caller (register cancel, the auto-login check, the login result) moves with them. This spot has to match, and the comment that names the getter should too.

The 10001 guard and the 1004 reset stay in place, so a second logout is still refused, and markHidden still runs before the listener check. I still need to confirm that afterLogoutSDK notifies the listener itself, so onLogoutSuccess still fires exactly once. A test should pin down that a logout while logged in ends with the state at 1004 and one success callback, and that a repeated logout gets none.